The robot movement stubs describe their arguments wrongly. The vertical stub's moveVerticalToPercent treats its first argument as the target percent and its second as a speed. Its stop treats its single argument as a speed. The server actually reads position 0 as an id and position 1 as the target percent. Anyone reading or calling these stubs is misled about what to pass. The horizontal and gripper stubs and the consumer have the same mislabeling. Parameter names and comments should say id and percent, so that the client-side API matches what the server expects. Wire behaviour must not change.

In the vertical stub, moveVerticalToPercent takes _verticalPercent and _speedPercent. It puts the first into the parameter object at position 0 and the second at position 1, with type "int". A comment claims position 1 carries the speed and position 0 the vertical target. stop(int _speedPercent) puts its argument at position 0. The server's interpretation is id at position 0 and target percent at position 1, so the names and that comment describe the protocol wrongly. The JSON produced is correct in shape. Only the labels lie, which is the root of the confusion.

The fix is a rename, not a reordering. The temptation is to swap which argument goes into which slot to "match" the old names. That would send an id where the server wants a percent and break every caller. So I keep the position numbers, the type strings and the key suffixes (index 0 for the move, 1 for stop) untouched. I rename the parameters to _id and _percent, and rewrite the comment to say position 1 is the vertical target percent and position 0 the id. While I'm in the response handling, I collapse the null-initialised response variable followed by a separate assignment from in.readLine() into a single declaration. That is purely cosmetic. The same pattern appears in the third method's try block, and I tidy it there too.

Other places need matching edits. The horizontal stub gets the same renames and comment correction. The gripper's closeGripper and openGripper become id instead of speed. The consumer's moveVerticalToPercent and moveHorizontalToPercent become (anID, aPercent) and forward arguments in the same order as before. The interfaces these stubs implement probably use the speed-style names too and still need a look. Any caller that passes a literal speed value should be checked, because the meaning of the first argument is now stated as an id. I'll also fold in some unrelated small cleanups elsewhere: variable renames in the broker and the ultrasonic stub's readLine tidy-up.

A test should pin the wire format. It should capture the JSON sent by moveVerticalToPercent(a, b) and assert that position 0 holds a and position 1 holds b, both typed "int", under the method-0 key. It should also assert that stop(x) sends x at position 0 under the method-1 key. It should check that a reply's ReturnValue still comes back as the result, and that -1 still means no usable answer.